The network-type test only checks the non-mobile case after a connectivity broadcast. Nothing checks what happens on a mobile LTE connection when the telephony display info reports a 5G override. That path should be pinned so the reported network type cannot silently regress.

The test already sends a CONNECTIVITY_ACTION broadcast, idles the main looper and asserts that `w.networkType` is 2. I want to extend it to the mobile case. I set the active network info to a connected TYPE_MOBILE network with subtype 13. Through `ShadowTelephonyManager` I give the telephony display info network type 13 with override 5. After another broadcast and a looper idle, the test should read 10. That value stands for the 5G-override classification, as opposed to plain LTE. The display info is probably delivered or queried off the main thread. So I assign `w.executor = Runnable::run` first, which makes that work run inline and keeps the assertion deterministic. The alternative is polling or sleeping, and that would make the test flaky.

I reuse the same context `c` and the same watcher `w` rather than building a fresh one. That also exercises the transition from the earlier state: the value has to update on a later broadcast, not only on the first one. The test should pin down three things together: the mobile type, the LTE subtype and the override. Any one of them alone should not be enough to produce 10. Whether the production mapping already returns 10 for this combination still needs a look. If it does not, the mapping has to change along with the test.